Our SDK's fragments have accumulated naming noise that makes them harder to read and maintain. In the "Mine" screen there is an unused local nickname lookup, and the nickname-update method uses a misspelled parameter name. Tidy these up without changing behavior.

In MineFragment's user-info block, nickName is already worked out and put into tysdkn_tv_mine_nick_name. A few lines later there is a second lookup, `String nickname = userInfo.getNickname()`. Nothing appears to read it. It also differs from nickName only by case, which invites confusion. I'll drop it. The getAvatar call and the avatar handling that follow stay as they are. The lookup looks like a plain getter, but I still need to check that it has no side effect someone relies on.

setNickName takes `nickNamee`, a typo. In this file it has to be effectively final, because the NetCallBack's onInitSuccess captures it to update TYAppService.tyuserinfo. I'll rename it to newNickName. That name separates it from nickName and says it is the requested value. MainFragment has the same method with the same typo, and I'm renaming it there as well so the two stay consistent.

Behavior must not change:
- An empty name still shows "昵称不能为空" and returns.
- A successful update still shows "修改成功" and sets the nickname.

A quick manual check of both paths is enough.